The home search screen and several other list screens still call the swipe list widget through its old, inconsistent interface. Two different names are used for the default swipe mode, and the calls for turning off pull refresh and closing a swiped-open row use older wording. Now that the widget's interface has been tidied up, these screens should use its current names. Behaviour must stay the same: pull refresh stays off, rows still swipe open to reveal their actions, and an open row still closes after a rename, move, delete, pin or dialog choice.

In this fragment the list is set up with a setPullRefreshEnabled(false) call and a setSwipeMode(SwipeListView.DEFAULT_SWIPE_MODE) call. After almost every row action, listView.closeOpenedItems() is called. That covers resource creation and change, folder deletion, setting, cancelling and toggling top, quitting a group, editing a folder, both buttons of the delete confirmation dialogs, and group move and edit. The other screens that use the widget follow the same pattern. Some of them pass SWIPE_MODE_DEFAULT where this fragment passes DEFAULT_SWIPE_MODE, so the same setting already goes by two names across the codebase.

The need comes from the widget itself. Its interface is probably being consolidated in the same round, with refresh toggled through setRefreshEnabled, the right-hand swipe named MODE_RIGHT, and the open row closed through closeItem. On the pull-to-refresh base, OnRefreshListener becomes RefreshListener. Once that happens, every caller that still uses the old names stops compiling. The change in this file is mechanical: rename the calls and keep the call sites exactly where they are.

I could keep the old names as deprecated aliases on the widget and leave the callers alone. That would shrink this change, but it would also keep the two spellings of the default mode alive and put off the migration. The calls are few and mechanical, so updating every caller in one pass is cleaner. It also leaves no path where a screen quietly falls back to an old default.

The semantics need the most care. Before I swap DEFAULT_SWIPE_MODE for MODE_RIGHT, I need to confirm in the widget that the old default really was the right-side swipe that shows the action buttons. If the old default allowed both directions, this screen would lose a gesture. Likewise, closeOpenedItems reads as closing every open row, while closeItem reads as closing one. That is only equivalent if the widget keeps at most one row open at a time, which is probably true for a swipe menu, but I still need to check it. The dialog paths matter too. Both the cancel and the confirm button close the row before or after dismissing, and that ordering should stay as it is so that no row stays expanded behind a finished dialog.

Beyond this fragment, the same rename has to reach every user of SwipeListView and PullToRefreshListView. That includes the activity that lists resources for moving, the group resource activity, the add-member fragment, the group list fragment (both its listener interface and its close calls), and the exam list fragment. There may be more, so I will search for any remaining closeOpenedItems, setPullRefreshEnabled, setPullToRefreshEnabled, DEFAULT_SWIPE_MODE and SWIPE_MODE_DEFAULT references before calling this done. Layout or adapter code that refers to the widget's old names may also need a look.

A test should pin down behaviour rather than names. On the search screen, pulling down must not trigger a refresh. Swiping a row from the right must reveal its actions. After each action path (rename, move, delete confirmed or cancelled, pin or unpin, quit group), no row should be left open when the list redraws. A build that compiles every caller against the new widget interface is the first check, because leftover old names would show up there.